The round icon buttons in the conversation reply UI show only an icon, so learners have to guess what each one does. The "show text" button and the speaker button on the buddy's reply are examples. Each of these buttons should show a short localized word beside its icon, such as "show line" or "listen", so the action is clear without trial and error.

In the buddy reply composable, the row of controls holds ReplyIconButton with ic_show_text wired to onBubbleClick. SpeakerIconButton wraps a second ReplyIconButton with EdisonIcons.speakerRight. Neither button carries any label. ReplyIconButton is gaining an optional text parameter that turns its fixed 38dp-high circle into a pill with the word next to the icon. So the change here is only to pass a localized string at each call site. I use stringResource with the shared core UI strings, show_line and listen. That keeps the wording the same as on the user-side speaker buttons, which also use listen. The default of null keeps any unlabeled caller a plain circle, so nothing else is forced to change.

The speaker button still appears only when onSpeakerIconClick is non-null. A disabled speakerIconEnabled still only greys it out; the label should follow the same enabled styling as the icon. The strings must exist in jp.bravino.core.ui.R, including any translations, and that needs checking. The controls row has 60dp horizontal padding, so wider pills might crowd narrow screens, and I should check that. A screenshot or preview test should confirm that both labels render, that the disabled speaker keeps its label, and that the speaker button is absent when there is no callback.